Tapping the rate button on the Toast_activity screen crashes the app on devices with no app store installed, because nothing can handle the market link. Instead, the screen should simply close, and the "rated this app" preference should stay unset, since no rating was possible.

When R.id.rating_button_id is tapped, onClick calls startActivity with an ACTION_VIEW intent for the market link, then sets the rate-this-app preference, then calls finish(). With no activity able to handle that intent, startActivity throws ActivityNotFoundException. The preference is never set, finish() is never reached, and the exception escapes the click handler, so the app crashes. I plan to wrap the startActivity call and the preference write together in a try block and catch ActivityNotFoundException. Keeping the write inside the try means the flag is recorded only when the store view actually launches. finish() stays outside the try, so the screen closes in either case. I could resolve the intent beforehand instead, but catching the exception is smaller and also covers a race where the store becomes unavailable between the check and the launch.

In the test, the existing happy-path test should also assert that the activity is finishing. A new Robolectric test turns on checkActivities on the application's shadow, so startActivity throws as it would on a device with no store. It then clicks the rate button and asserts that the preference is false and that the activity is finishing.